Screens in the user module are opened by passing bare integer fragment keys, such as 21 and 22 from the invoice list, to the title/content activities. These magic numbers are hard to read and easy to mismatch with the activity's switch. Every caller and the activity should use shared, named keys instead.

Right now InvoiceListFragment opens the invoice-getting screen with createIntentWithMoney(22, …) and the invoice detail with createIntentWithInvoice(21, …). UserTitleContentActivity dispatches on the same raw integers in its switch over the "fragment" extra, and it also compares against 6 and 20 inside createIntent and createIntentWithString. Nothing ties a caller's number to the case it reaches, so a typo would silently open the wrong screen or an empty one. I will put named constants in a UserConstant class under com.fendatix.base.constant, next to WebConstant, and reference them on both sides: INVOICE_GETTING, INVOICE_DETAIL, PECCANCY, INVOICE_LIST and the others.

The values must stay exactly the same so behaviour does not change. The case labels in the switches need compile-time constants, so these have to be static final ints and not an enum. This touches every caller: the Setting, Message, Peccancy list and Zhima auth fragments, plus UserContentActivity's key 100. A test should confirm that each constant still equals its old number and that every key still routes to the same fragment.